The look-and-feel property sheet names its checkboxes check1 through check6. Nothing in those names says what each box controls, and the UI-mode test reads as "click check1, then check2". The fields and their accessors need descriptive names so the sheet and its tests say plainly which option they touch.

In TLookAndFeelPropertySheet the DesignerCheckBox fields check1–check6 cover very different things. Going by the test and the resource keys, check1–check3 look like the GUI/console/silent UI-mode boxes. check4 appears to toggle the background image, and check5/check6 are built from the installersWidth and installersHeight labels. Even the layout comment in buildSizePanel has to say "check5 has zero weight", which means nothing without reading the label key. I'll rename them to guiModeCheckBox, consoleModeCheckBox, silentModeCheckBox, useBackgroundImageCheckBox, fitBackgroundHorizontallyCheckBox and fitBackgroundVerticallyCheckBox. The comment gets updated too, and the static test accessors getCheck1/getCheck2 become getGuiModeCheckBox/getConsoleModeCheckBox.

This is purely a rename, so behaviour, listeners and GridBag constraints stay identical. Every reference needs updating, including the probably-generated listener dispatch and any other tests that call the old accessors, which I still need to search for. The existing InstallerUIScreensTest assertions stay as they are. After the rename it should still show that clicking the GUI box switches defaults to Console and clicking the console box then yields Silent.